When the Ant task runs lint4j on a project and no output file is given, the XML report saved into the project breaks on two kinds of input. Sources in the default package crash the statistics. Non-ASCII names come out garbled or as malformed XML. The report should be written correctly in both cases.

Today Statistics.findRecord assumes every compilation unit has a package declaration. For a default-package file, getPackage() returns null and the call throws. When tofile is missing, XMLReportExtension puts the result into the project's IFile through a StringBufferInputStream, which keeps only the low byte of each char. So a name like Ä cannot survive, even though the declaration claims UTF-8. The tofile branch uses FileWriter with the platform default encoding, so it can mismatch as well. On top of that, the template writes result.getFilename() into the XML without escaping.

I'll count default-package files under the empty name instead of throwing. I'll encode both outputs as UTF-8 and escape the filename through XmlUtil. The test runs "in-project" with a default-package class Named whose nested interface is \u00c4, then parses lint4j-report.xml. It checks that totals has topLevelClasses "1" and that the warning message keeps the Ä intact.